Opening a stored case in the new-issue form to edit it does not show its saved values correctly. A violation does not come up with its own floor selected. An observation shows today's date instead of its stored correction date. An incident saved at 12:30 in the afternoon comes back with the wrong time. Editing a case should show exactly what was saved, so users do not unknowingly overwrite floors and dates.

There are three separate bugs, all in the edit path of NewIssue. For a violation or recognition, the floor spinner's selection loop in the list-filling callback (case 21) calls Floor.getById(o.getFloor_id()). In that branch `o` is the wrong object, so the selected floor does not come from the case being edited. I will pick `v` for a violation and `recogn` for a recognition, based on issue.toString(). For the observation form, setDefaultDate(3) runs after the stored issue is loaded, so today's date always overwrites whatever was there, and the stored correction date is never written to inputDateCorrectionObservation in the first place.

My fix is to call setDefaultDate(3) before the issue block. The observation branch then parses getCorrectionDate() as "yyyy-MM-dd HH:mm:ss" and shows it as MM/dd/yyyy, overriding the default. I considered an else branch like the violation form uses, but the default-first order keeps new observations unchanged and is simpler. A ParseException just leaves today's date in place. For incidents, inputSdf uses 12-hour "hh", so "12:30:00" is read as half past midnight. Switching it to "HH" fixes that. I also need to update the comment that explains the parse.

The test opens the form in "edit" mode for each kind of case. For violation 101 it waits until the floor spinner shows "Level 1". For observation 402 it checks that the correction date field matches the stored date rearranged to MM/dd/yyyy. For an incident at "2024-03-05 12:30:00" it expects "03/05/2024 12:30 PM", which only passes with the 24-hour parse.